While the main or panel floating menu is open, tapping the empty area beside it should close the menu, the same way the menu's own toggle does. Once the menu is closed, that area must stop catching taps so the views under it respond normally again. When the main menu closes this way and the home text is flagged "Y", the policy button should be hidden too.

`onClick` already has a `R.id.constraintLayout` case. It collapses the main menu if `mainMenuOpen` and handles the panel menu if `panelMenuOpen`. Whether that case fires depends on `overlayLayout` having `this` as its click listener, and the open and collapse methods currently never touch it. So the tap-outside behaviour is either dead or always on, and I still need to check where else `overlayLayout` gets a listener. The plan is to attach the listener when either menu opens and detach it when that menu collapses, so the overlay only takes taps while a menu is showing.

Passing null to `setOnClickListener` does not reset clickability; the view stays clickable and keeps swallowing taps. So each collapse path also calls `setClickable(false)`. The main-menu branch of the outside-tap case should also call `showPolicyButton(false)` when `homeText`'s tag is "Y". A test should open the panel menu via `PanelHospBaseFab`, then check that clicking the layout is handled and that it is no longer clickable afterwards.